Reopening an existing note that has insulin (or exercise or carbs) to edit it, then pressing cancel without changing anything, still brings up the discard question as if something had changed. A user who only glances at a note, or types a letter and deletes it, should be able to leave without a prompt. Cancel should ask only when the note really differs from what was loaded.

When an existing note loads, the code copies its insulin, exercise and carbs values into the temp* fields, and Post or the discard prompt compares these against the non-prefixed fields that the editors fill in. Two things break that comparison. The insulin entity's option id is written into tempExerciseOptionId instead of tempInsulinOptionId, so the insulin baseline stays 0 and the exercise baseline is wrong. Also, the working fields such as insulinOptionId, insulinValue, exerciseOptionId, exerciseTime and carbsValue are never seeded from the loaded note. They stay at their defaults until an editor returns, so a reopened note with any of these values looks changed at once. I'll fix the insulin assignment and copy each temp value into its working field at the end of the load, so both sides start out equal. Then I'll update the field comment to say so. While here, setPhotoView and setPhotoArea should run only when takeNotePhotoHelper is non-null, because the view setup can probably run before the helper exists.

The test should create a glucose result and post a note with 4 units of insulin. Then it reopens that note through the note menu's edit action, types a letter into the content and clears it, and presses cancel. It should assert that the activity is finishing.